Our activity base classes expose the generated view binding under two different field names. Activities built on the presenter base reach their views through mViewBinding, while activities on the plain base, such as the web screen, use mBinding. Anyone moving between screens, or moving a screen from one base to the other, has to remember which name applies, and the sign-in screens read differently from the rest. We want one field name for the binding on every base activity, with every screen using it. Behaviour on every screen should stay exactly as it is.

Right now SignInByPhonePwdActivity reaches every view through mViewBinding. initViews disables tvConfirm. initData wires the bar's right text to the code-login route, and makes tvConfirm clickable false before it calls loginByPassword with etSignPhoneInput's content. A text watcher on the same input enables confirm at six or more characters, and the input is prefilled with "123456" when CallFeatureFlags.isCallFeatureDisabled() is true. onLoginFailed makes the button clickable again. None of that logic needs to change. The problem is only that the name differs from mBinding on the other base class, which is an inconsistency in the shared API rather than a bug.

I'm settling on the single name binding for both bases rather than renaming one side to match the other. Neither existing prefix says anything useful, and one short neutral name fits both hierarchies. An alias or getter that keeps the old names alive would leave two ways to spell the same thing, so I rename outright. That means the field declarations in BasePresenterActivity and BaseActivity change too. I still need to check whether BasePresenterActivity extends BaseActivity, and so inherits one field, or holds its own copy. Every subclass must move in the same pass, or the build breaks. That covers SignInByPhoneCodeActivity, SignUpByPhoneActivity and WebActivity, plus any other screen that uses either old name. A project-wide search for mViewBinding and mBinding should come back empty afterwards.

Because this is a pure rename, the compiler is the main check. Beyond that I'd confirm behaviour by hand or with UI tests. The password confirm button should stay disabled below six characters. It should become non-clickable after submit and clickable again after a failed login. The prefill should still enable it immediately when the flag is set. The right-bar action should still navigate with the phone number, area code and country code.